The route-URI parameter in `initARouteBundle` of `CircleSelectOrMyJoinedListActivity` is named `set`. The name reads like a collection or a setter, not the URI that carries the `title` and `isCirCleMyJoined` query parameters. It should be renamed to something clear, with behaviour unchanged, in step with similar readability renames elsewhere.

Today the override of `initARouteBundle(bundle, data, set)` passes all three arguments up to `super`. When `set` is non-null, it reads `mTitle` from the "title" query parameter and `mIsCirCleMyJoined` from "isCirCleMyJoined", defaulting to false. The KDoc already calls this value "the route URI", so `set` only hides what it is. I'm renaming it to `routeUri` throughout the override: in the signature, the `super` call, the null check and both reads. This matches other cleanups going on now, such as `o` becoming `result`/`info` in observer lambdas and `mTabEntities` becoming `tabEntities` for a local.

Kotlin parameter names are part of the signature for named-argument calls, and overriding with a different name only draws a warning. So I should check whether the base class's parameter name differs and whether any caller passes the argument by name. Renaming only the override is enough, but the base class probably deserves the same cleanup. Nothing about the behaviour changes: the null URI still leaves the title null and the default still selects select mode. No new tests are needed; existing tests should still pass.